When a venue site booking is opened from the order list, its detail screen does not show which day the court was booked for. Users see the sites and hours but not the date. The site order detail should show the booked day (the date followed by the weekday in brackets), so people know when to show up.

The venue rules test already books two sites for today and checks the stored order: the total, two entries in siteList, and the first siteHour of "18:00-19:00". Nothing checks what the detail screen then shows. Probably the detail screen binds the site rows and hours but never fills in the booking day, or the order doesn't keep the day in a form the detail can read. I need to look at how SiteOrderDetailAct gets its order by orderNo and where the day should come from. It should be the day stored with the booking, not the day the screen is opened. The format is the ISO date, a space, then a bracketed weekday.

For the test, I start SiteOrderDetailAct with the stored orderNo and wait until its visible texts contain today's LocalDate plus " (". Matching only that prefix keeps the test free of the weekday's wording and locale. The booking is made for today in the test, so the check doesn't show whether the day comes from the order or from the clock; a booking for another day would pin that down.